The GarteLin adapter in callflow, like the other hand-written GraphQL adapters across the app, is written against opaque, single-letter names such as e2.c_2, i2.d, reader.g0 and writer.b0. Nobody can tell what these calls do, and the code is fragile whenever that dependency changes. The adapters should use the readable public Apollo Kotlin API for the JSON reader/writer and the nested-object adapter wrapping, without changing what is read or written for nextServiceDeliveryAction.

GarteLinAdapter implements a_2<GarteLin>. In fromJson it loops on reader.g0(RESPONSE_NAMES). On index 0 it reads nextServiceDeliveryAction through c_2.c(NextServiceDeliveryActionAdapter, true), and any other index breaks the loop. In toJson it calls writer.b0("nextServiceDeliveryAction") and writes the value through the same wrapper. The types i2.d and i2.e and the members g0, b0 and c_2.c are unclear names. From how they are used, they probably correspond to Apollo's JsonReader, JsonWriter, selectName, name and the obj() extension. So I'm pointing the imports at com.apollographql.apollo3.api. I keep a_2 and s_2 as import aliases for Adapter and CustomScalarAdapters so the class header and signatures don't churn. I spell out JsonReader and JsonWriter directly here because this file referenced them fully qualified, and I'm switching to NextServiceDeliveryActionAdapter.obj(true).

The boolean flag has to be carried over exactly. It is true here, while ClaimsWrapperAdapter passes false, and that flag probably controls whether __typename is buffered. Flipping it would change parsing. Other adapters get the same treatment. Where they used c_2.a I use StringAdapter, and where they used c_2.i I use NullableStringAdapter, inferring from IdAdapter's optional id. Any other c_2 member in the remaining files needs a careful look before I map it. A round-trip test should pin down this behaviour. Serialize a GarteLin, parse it back, and check that nextServiceDeliveryAction survives, including when it holds a nested object. It should also confirm that an unknown field ends the read loop as before.